Listening to books is only a stub today. The listen screen shows the book name and nothing else, and the player service never actually plays. Users coming from the reader should be able to start listening from the chapter and position they are reading. They should see the sentence being read, play and pause, pick a voice, and see their free listening time and reward. The floating listen window should keep appearing when a book is already loaded.

MainActivity binds to the listen service through ListenPlayerHelper.bindToService and keeps the returned token so onDestroy can unbind exactly that binding. In onServiceConnected it stores the binder on ListenPlayerHelper.mService, and it shows ListenFloatManager only when getCurrentBookInfo() is non-null. Disconnect clears mService. I am filling in the player: ChapterPlayerService gets real MediaPlayer playback, and ListenBookActivity becomes a view-model screen that binds to the service too. That gives the helper a smaller Kotlin-style surface: bind/unbind, a service property, and currentListenBook alongside currentListenContent. MainActivity has to move onto those names. The behaviour there stays the same: token-based unbind, a shared binder, and the float window only when a book is loaded. I rename rather than keep the old names as aliases, so there is one way in from both activities and from tests.

Edge cases: currentListenBook has to be null before anything is chosen, or the float window would pop up on a cold start. Clearing service on disconnect still matters because other screens share the binder. The unbind guard on a null token stays. A Robolectric test should bind a real ChapterPlayerService and set ListenPlayerHelper.service. It should check that the content advances as the media-player clock runs, and that the play state toggles. The callers of the old names elsewhere still need a look.